In the drum bank code, some local variables have misleading names. A list of enabled drum elements is called `hash`, and a preset's event table is called `effect`. Rename them to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

Two methods in ModelBankDrums hold locals whose names describe the wrong thing. In the method that returns the elements not listed in `notElements`, the result is an ArrayList of ModelBankDrumsElem but is named `hash`. That suggests a map or a hash value, neither of which it is. In loadPreset, `effect` holds `ModelBankDrumsPresets.presetsEvents[pos]`, a two-dimensional int table of preset events indexed by element number. It has nothing to do with an effect. I'll rename them `enabledElements` and `presetEvents`. The same cleanup belongs in ModelBank.getSiblings, where `loops` becomes `sons`, and in ModelBankLoop, where the channel read from XML is named `i`.

This is purely a rename of method-local variables. No signatures, fields or control flow change, and each name sits inside one method body, so nothing outside has to follow. I'll leave the existing comment about lookup by element number where it is. Existing tests on element filtering and preset loading should pass unchanged.